Each Robolectric screen test sets up the host application in its own way. ClassifyJobTest depends on a custom test application class, and the others hand-initialise coroutine and report singletons and force a theme. The wanted outcome is that every test starts the app the way a real user who has accepted the terms would, through one shared route, so the setups cannot drift apart.

ClassifyJobTest is currently annotated with @Config(application = IdentifyTestApp::class), so it runs under a bespoke Application. Meanwhile RangingJobTest and PlantHelpTest use BaseApplication and call ReportManager.init themselves, RangingJobTest also calling CoroutineLauncher.init, then setTheme on the activity. These three setups overlap but differ. That is probably why each test needs its own workarounds and why one test app can hide a bug that the others would expose. I am moving all of them onto a single helper, scanner.ScanHost.agreed(app), which brings the app to its "user agreed" state. The Config annotation then goes away, and the tests use the manifest's application.

For ClassifyJobTest, I call agreed at the top of start(menu), before the activity is built. That way the fragmentFactory and the activity both see an already-initialised app. I still need to check that the default application and theme are enough for ClassifyActivity to inflate. I also need to check whether the Config import is still used. A test should pin down that ClassifyActivity launches with each menu value using only this shared setup.